When the rhythm gate or triplet gate is in click-play mode rather than song-play mode, the retry flow in the training score screen still decides whether to send the count-off based on the tutorial/hint flags. The retry should instead follow whichever play mode is selected for that gate type.

Right now the retry handler in TrainingScoreFragment sends the repeat message. Then it sends a count-off (retryMessage with byte 10 set to 1) only when the gate is RhythmGate and isShowTutorial() is false, or RhythmGateTriplet and isShowHints() is false. Those flags were doing double duty as the song-play versus click-play switch. SessionState now has distinct rhythmGateClickPlay and clickPlay fields in place of showTutorial and showHints. TrainingStartFragment2 already sets those from the SongPlayDevice and ClickPlayDevice messages, and TrainingStopFragment3 is moving to them as well. So this check has to read isRhythmGateClickPlay() for RhythmGate and isClickPlay() for the triplet gate. That keeps the count-off logic consistent with the stop screen's tutorial button and stop-button handling.

I'm keeping the per-gate split rather than one shared flag, because the device toggles each gate type separately. Other gate types still never send the count-off here. Any remaining callers of the old accessors probably need a look. A test should confirm that a retry in song-play mode sends the count-off for each gate, and that a retry in click-play mode does not.